The NN asset screen, its transfer hand-off and its history don't use the same NN contract as the wallet tab. A wallet can show one NN balance on the tab and different balances or history elsewhere. Every NN screen should use the one NN contract the wallet tab reads.

Today the NN contract address is spelled out in several places. AssetsDetailActivity fetches NN history from one hard-coded address. The NN contract it hands to TransferActivity is the one SendTestBase calls NN2. Neither is, as far as I can tell, the contract the wallet tab reads through Constants.NN_ADDRESS. So a send made from the detail screen can land on a contract whose history the user never sees and whose balance the wallet tab never shows. I want AssetsDetailActivity to read Constants.NN_ADDRESS for both history and the transfer hand-off, so there is one source. The NEST literal should get the same treatment. Patching each literal to match would only let them drift again.

The test base drops NN2 and gets an NN constant holding that same contract. Every send and openTransfer call then goes through it, including both sends in this detail test. That covers the receipt for a 1000 NN send and a pending 5 NN send that survives a restart and is polled. The AssetsDetailTest header test should open NN by clicking the wallet tab's row, not by opening the screen directly, so the tab and the detail screen are checked against the same balance. An NN row in the history list should show whole tokens after a send. The remaining places that assume the old contract still need a look.